In Robolectric tests, screens opened with openScreen can get a video player set up from decoder information cached by an earlier test in the same JVM. That test may have simulated a different device. Each test should have its screen's player see the codecs of its own simulated device, so results do not depend on test order.

openScreen pushes the named screen through the NavigationModule JS call, idles the main looper, and then picks up the next started activity as the host. Nothing in it resets ExoPlayer state. ExoPlayer's MediaCodecUtil keeps a static cache of the decoders it has looked up, including lookups that found nothing. Because Robolectric runs many tests in one JVM, a test that sets up shadow codecs for its device can still get decoder results that an earlier test cached. Depending on order, a player can then find a decoder that this test's device lacks, or miss one it has.

The fix is to call MediaCodecUtil.clearDecoderInfoCache() at the top of openScreen, before the push. That is where a test begins showing a screen, after it has probably set up its device's codecs. I considered clearing the cache in a per-class teardown. Putting it in openScreen covers every caller without editing each test class. It could still miss a test that registers codecs after opening the screen; that probably needs a look. A useful test runs two cases with different codec setups one after the other and checks that the second player picks its own device's decoder.